Our serializers and descriptors use a home-grown TypeDescriptor type where kotlinx.serialization expects its own SerialDescriptor. So classes like the JSON array descriptor and our KSerializer implementations don't line up with the library's types. I want them to expose and accept the library's SerialDescriptor directly, so they interoperate with kotlinx.serialization without a parallel descriptor type.

JsonArrayDescriptor currently implements TypeDescriptor. Its constructor pulls the element descriptor from JsonElementSerializer.INSTANCE.getDescriptor() and wraps it in a DescriptorDelegate with the value 1. getElementDescriptor(index) forwards to that delegate and returns a TypeDescriptor. Many serializers implement kotlinx.serialization's KSerializer, for example CharSerializer, UByteSerializer and JsonLiteralSerializer. Yet their getDescriptor returns TypeDescriptor, so the descriptor type doesn't match the library's SerialDescriptor contract. I could add adapters between the two types, but that would keep a duplicate abstraction around. Switching every declaration to kotlinx.serialization.descriptors.SerialDescriptor is simpler.

In this class that means changing the implements clause, the local elementDescriptor, and the return type of getElementDescriptor. The other overridden methods probably need a look to confirm their signatures already match SerialDescriptor. This has to happen together with ElementSerializer, the generated serializers and their static descriptor fields, and the inline descriptor in JsonLiteralSerializer. Otherwise the element descriptor assignment won't compile. A test should check that JsonArrayDescriptor.INSTANCE is a SerialDescriptor and that getElementDescriptor returns the JsonElement serializer's descriptor.